GsonParser catches parse failures using the unclearly named types com.google.a.p and com.google.a.m instead of Gson's documented exception classes. That makes the class hard to read and likely to break against the real Gson library. Malformed or unreadable JSON should still be reported and return null.

Right now the parse method calls gson.fromJson with the type token and wraps it in two catch blocks. Each block prints the stack trace, and the method then returns null. The caught types come from com.google.a, which is not part of Gson's public API, so it is unclear what they are. Gson's fromJson is documented to throw JsonSyntaxException for malformed input and JsonIOException for read problems. Those are the types the handlers should name, and the imports need to move to com.google.gson.

I could collapse both handlers into one catch of their common parent, JsonParseException. I'd rather keep two explicit handlers. That keeps the method's shape and behaviour the same: print, then return null. Any other runtime exception still propagates, as before. Other classes probably import the same com.google.a types and still need a look.

A test should check two things. Malformed JSON yields null rather than an exception. Valid JSON still deserialises into a Common.